The body profile screen's fragment does not compile. It imports a chip helper that no longer exists under the name it uses. Both date pickers call a method on the view model's state holders that those holders do not have. The save handler returns early to a label that is never declared. The dietary-concern chip group is called with parameter names the composable does not accept. The screen should build again and behave as intended: picked dates land in the birthday and due-date fields, and saving and the concern chips keep working.

In its current form the fragment cannot compile, and each error is local. The chip helper is imported as chips.setChips, but the function that exists is populateChips. The two DatePickerDialog callbacks call an unclear method `o` on viewModel.birthdayState and viewModel.nicknameState. The view model exposes both as MutableLiveData<String?>, with nicknameState backed by the due date, and MutableLiveData has no such method. In the save path, `return@c` points at a label that nothing declares. DietaryConcernChipGroup is called with `concerns` and `onDietaryClick`, which it does not take.

For the chip helper I can either rename every call site or import populateChips under the alias setChips. I prefer the alias. It touches one line, and all the existing setChips calls in the fragment stay as they are. For the date pickers I use setValue, not postValue. The date-set callback runs on the main thread, so the write is synchronous and observers and two-way bindings see the new string right away. The formatted string does not change: year, then month plus one, then day, the month and day each padded to two digits with padWithZeros and joined with slashes.

For the early return, I label the launchWhenStarted lambda as c@. Then `return@c` exits only the coroutine block when buildRegistrationRequest() returns null, and it ends the save without a message, as the comment says. A bare return would be wrong here because the code is inside a lambda. The save still runs only when errorLive.value is exactly false, so a null error state blocks the save as before. The chip group just needs the names it declares, items and onClick. The click body stays the same: it marks the change with markGenderChanged and navigates to the dietary concern selection.

The view model and binding changes alongside this probably cover the rest: the public aliases such as birthdayState, errorLive and datasource, and resourceUtil becoming non-private. I still need to check that nothing else in the fragment uses a name that has since moved. A test should check three things. Picking a date writes the padded "yyyy/MM/dd" string into the right field. A null registration request leaves the screen without submitting or showing a message. Tapping the chip group both marks the change and opens the concern selector.